The shared view-lookup helper and related utilities are moving to a Kotlin-style API, and the report detail pager fragment's lookups of its dates title, period buttons and their tap areas have to keep compiling against it. The required child views should still be found and typed the same way, and the fragment should still fail with the first missing view's name. Nothing should change for users.

Today the fragment builds its binding by calling ViewUtils.findChildViewById(id, view) for each required child. It leaves the generic type to be inferred from the declared local, such as TextView? for datesTitle or AppCompatImageButton? for the next and previous period buttons. Each lookup is nested in a null check, and id always holds the last resource looked up so the single throw can name the missing view. Other call sites are moving off Java-style access, such as AppFormatters.INSTANCE, StoreManager.INSTANCE and the adapter.isEmpty property. So the helper's signature is probably changing in a way that makes inference from the assignment target unreliable or ambiguous for some callers.

The simplest fix that keeps behaviour identical is to give each call its type argument explicitly, the same nullable type as the local it fills. That keeps the nested null checks and the id bookkeeping exactly as they are. Dropping the local's type annotation or casting the result would also work, but it would blur the nullable contract the checks rely on. The ViewPager2 lookup here keeps its inferred form. I need to confirm it still resolves, and the same goes for every other findChildViewById and findView caller in the project. A test should inflate the layout with all children present and check that the binding is built, then remove one child and check that the exception names that view.